ServiceCache.getService can be called from several threads at the same time, but the shared instances map is read and written with no common lock. Concurrent lookups and inserts can corrupt the map or return stale results. Every access to the cache needs to be thread-safe while different services can still be created in parallel.

Right now getService reads this.instances without any lock, then locks on the service class object and checks the map again. If the entry is still missing, it builds the service, runs onCreate and puts the result into the map. The per-class lock stops two threads from building the same service. It does nothing for the map, though. Two threads creating different services hold different class locks, so they can put into the map at the same moment. A third thread can call get at any time, including in the middle of a put. Unless the map type is already concurrent, which I still need to check, it can be damaged or give wrong answers.

I'll leave the per-class locking in place and make every get and put on this.instances lock the map object itself. That keeps each map lock short, so construction and onCreate still run in parallel across classes. The other option is to lock the whole method on one lock, but that would make creating one service wait for every other. Other methods in this class that touch instances probably need the same lock. A test should have many threads ask for a mix of services at once and check that each service is built exactly once and that every caller gets the cached instance.